When the request for codes fails, the background task can crash or report the wrong result. A malformed URL or a connection that cannot open carries on and fails on a null connection. A read that breaks part way still counts the partial text as a reply. The connection is also never released afterwards. Failures should report plainly as failures.

Today each step of doInBackground catches its exception, prints the stack trace and keeps going. If building the URL throws MalformedURLException, or opening the connection throws IOException, conn stays null. The next call, setRequestProperty("Connection", "Close"), then throws a NullPointerException instead of the task returning false. readStream has a similar problem. The doc comment says a read error leaves the text read so far in htm and still counts it as a reply, so a cut-off response looks like a good one. At the end the method returns pass and never disconnects conn.

I'll return false straight after each of those two catches. That keeps the early steps using the same Boolean result the task already reports, and I prefer it to null checks further down. In readStream's IOException catch I reset htm to empty and update the comment to match, so a partial read looks the same as no reply. Any later check that reads htm probably treats empty as failure, but that needs a look. I'll call conn.disconnect() just before the final return. Tests should cover a bad URL returning false without a crash, a read that fails mid-stream leaving htm empty, and the connection being released on the normal path.